Editing a comment from an activity's detail screen does not work. The comment editor opens, but saving changed text does not update the comment, and clearing it does not remove it. Saving should change the stored comment, and blank text should delete it, so users can correct or withdraw their comments.

The comment editor depends on WorkoutRepository, but that interface does not fit comments. It offers fetchRange, which takes two epoch-millisecond bounds, and updateWorkoutTitle, which is keyed on a workout id. The edit handler misuses fetchRange by passing a comment id and the new text. It also calls deleteComment, which the interface does not declare. I'm replacing those two methods with deleteComment(activityId, commentId) and updateComment(commentId, text), and rewording the KDoc from title to text. This is cleaner than forcing comment edits through the title or range methods. UserActivityRemote can then implement WorkoutRepository with the PUT and DELETE activity-comment calls and keep ActivityCommentStore in step.

The text stays nullable, so the implementation has to decide what null means. The plan is to send an empty string. Every other implementation and caller of fetchRange and updateWorkoutTitle probably needs updating, and I still need to check for them. A test should open the editor from a comment's Edit action, save changed text, and confirm the listed comment shows the new text. It should also check that blank text deletes the comment.